Two-finger rotation does not work. Turning two fingers on the canvas never reports the angle reliably. The detector reacts to the wrong touch actions: a cancel is treated as movement, ordinary moves end the gesture, and lifting a finger is ignored. A turn should work like this. It begins once the second finger is down and clear of the screen edge. Each move reports the angle turned. Lifting a finger or cancelling ends it, exactly once. A test should fix that sequence in place.

The rotation detector splits incoming actions between onTrackedEvent and onUntrackedEvent by their numeric codes, and those codes are mismatched with MotionEvent's. In the tracked path, code 3 (cancel) is the one that updates the event history and measures the angle. Codes 2 (move) and 11 run the end-and-reset steps, and 6, a pointer going up, is ignored entirely. In the untracked path, codes 3, 5 and 11 start tracking. Code 3 also re-checks shouldIgnoreGesture, but then falls through to reset anyway. So a real move during a turn ends the gesture, and lifting the second finger never does.

I'll remap the codes to what they mean and keep the existing structure. Tracked: 2 measures and updates previousEvent, then returns. 3 calls onRotationEnd if the gesture wasn't being ignored, resets, and returns. 6 updates the history and ends. Untracked: 5 resets and starts tracking. 2 only re-checks while rotationInProgress is set, possibly firing onRotationBegin, and returns without resetting. The flag reads backwards, since it is set while the gesture is being ignored. Renaming it would touch more than this fix needs, so the comments will spell out what each code does instead.

The test needs a realistic sequence. The first finger rests at (100, 100). The second finger goes down at x 315, which I expect shouldIgnoreGesture to treat as the edge; that threshold still needs checking against the test view's size. The finger then moves in to (200, 100), then to (100, 200), a quarter turn around the first finger, and lifts. Both pressures are 1, so the ratio passes the 0.67 gate. The listener should see exactly "begin", "turn 90" (rounded) and "end", with no second begin or end.